The flip-animation methods on the item view holder take two views named just `view` and `view2`. A caller cannot tell which is the front face and which is the back face, or which one's parent actually runs the animation. The wanted outcome is parameter names that say which view is flipped away from and which is flipped to. Behaviour must stay exactly as it is.

Today `startFlipAnimation`, `createFlipListener` and `animateFlip` all pass two anonymous views along in order. `startFlipAnimation` builds a `FlipAnimation` from them, stores it in `flipAnimation`, sets the duration, calls `setChecked`, then starts the animation on the first view's parent. The parent is cast to `ViewGroup`, and the doc comment warns that this cast throws if the parent is not one. So the first argument carries a real requirement, yet its name says nothing about it. Renaming to `fromView` and `toView` makes the order obvious and ties the comment about "the first view" to a named parameter. `FlipAnimationListener` has the same problem in its constructor, so I'm renaming those to `holder`, `firstView` and `secondView` to match the fields they fill.

I'm keeping this to renames only, with no reordering, new types or validation, so every call site still compiles and behaves the same. Java binds arguments by position, and nothing else in the class refers to these parameter names. `createFlipListener` is package-private, so subclasses in the package that override it will probably need a look to keep their parameter names consistent. No new test logic is needed. An existing check that the animation is started on the first argument's parent would confirm that the order is preserved.